The end-state flying-image animation puts its overlay view into the window manager as soon as the animation is built, not when it actually starts. If the animation is delayed, never runs, or the activity's window goes away mid-flight, the overlay can be leaked or removed incorrectly. On pre-O devices, the vibration also starts late because the amplitude is used as the initial delay. The overlay should exist only while the animation runs and clean up reliably. The vibration should start at once.

Right now `windowManager.addView(imageView, wmLayoutParams)` runs eagerly, before the animator is even created. `onAnimationEnd` unconditionally calls `removeView`. So a built-but-never-started animation leaks an attached overlay. If the host activity's decor view detaches while the animation is running, nothing stops the animation, and the overlay outlives its window. I'll move the `addView` into `onAnimationStart`, guarded by a `viewAdded` flag so a restart doesn't add twice. The removal in `onAnimationEnd` will only happen when the flag is set, which also covers an end callback without a prior start. I'd rather not catch exceptions around `removeView`; tracking state explicitly is clearer. To handle teardown, I'll register an `OnAttachStateChangeListener` on `activity.window.decorView` when the view is added. Its detach callback calls `animator.cancel()`, and cancel fires `onAnimationEnd`, which removes the overlay and unregisters the listener.

Separately, the legacy `vibrate(long[], -1)` path passes `vibrationAmplitude.toLong()` as the first pattern element. That element is a delay in milliseconds, so the buzz is postponed rather than scaled. It should be `0L` so vibration begins right away; amplitude simply isn't expressible there. Tests should pin down three things: no view is added until start, exactly one add/remove pair happens per run, and detaching the decor view mid-animation cancels it and removes the overlay.